Null checks in the chart axis code (and across the project) go through an in-house ExpressionChecks helper. It is imported from several different packages and has inconsistent method names (isEqual vs areEqual). Standardize these checks on the Kotlin runtime's own null-check and equality intrinsics, keeping behavior the same.

In ValueRangeTickProvider, both getTicks and computeRangeTicks start with ExpressionChecks.requireParameter(position, "position"), and the rest of each method just passes position along or uses it to look up the axis scale. Elsewhere the same helper lives under runtime, intrinsics and checks packages. It exposes requireParameter, requireExpression, requireNonNull, areEqual and isEqual. That scatter is the problem. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching semantics, so I'm swapping to those instead of consolidating the homegrown helper into one package.

In this file I only change the import and the two parameter checks. The tick computation itself stays untouched. The other files need the same mapping, and isEqual becomes areEqual. Any leftover references to ExpressionChecks still need a search before the helper can be dropped. A test should confirm that passing a null position still fails immediately with the parameter name "position", and that valid inputs produce the same tick lists as before.